Our Firestore and database success callbacks, including the one that checks a user's document before loading the interstitial ad, implement an unclear interface, f8.f_2, with a method called c. They should be standard Play Services OnSuccessListener implementations registered through the normal Task methods, so they read clearly.

Today PremiumCheckCallback implements f8.f_2 and does its work in c(Object), casting the result to DocumentSnapshot and loading the ad unless the status is exactly "Premium". In loadQuestion it is attached with an unclear .g(...) on the document lookup. I will make it implement OnSuccessListener<Object> and rename c to onSuccess. The body, including its cast and its null-status behaviour, stays as it is. I use Object as the type parameter rather than DocumentSnapshot, even though the class only ever receives a DocumentSnapshot. That keeps the existing cast working and matches the other callbacks. Since addOnSuccessListener accepts a listener of any supertype of the task's result, it still fits the document lookup.

The same change has to go through the sibling callbacks: NoOpCallback, LeaderboardLoadListener, ChatPremiumCallback, ProfileSavedCallback, ProfileUploadCallback and ProfileImageUploadCallback. Their registration sites also change, from .g to addOnSuccessListener and from .c to addOnCompleteListener, using isSuccessful and getException. Any other .g callers probably need a look too. A test should register PremiumCheckCallback on a completed document task, confirm that onSuccess fires, and check that the ad loads for any status other than "Premium".